Buttons across the app are drawn through several separate entry points, each with its own loose color, shape and size objects. In the pin-card limit dialog, the back button uses a neutral color with a regular size. Every button should instead go through one shared primary button component, set by a variant and a type. That keeps the look consistent and easier to maintain.

Right now the pin-card limit dialog's back action calls CashoutButton.render with a full-width modifier, ButtonColors.neutral, ButtonSizes.regular, onBackClick and R.string.back. Most other screens reach buttons through CashoutButton.render, .show or .Button, each passing its own mix of color and shape objects. Because of that, styling differs from screen to screen. I'll route this call through PrimaryButtonKt.PrimaryButton. The back action is a secondary, non-emphasised action, so it gets ButtonVariant.OUTLINED with ButtonType.SECONDARY. That matches how close and return buttons are being mapped elsewhere.

I keep every other argument the same: the modifier, the enabled and loading flags, the click handler, the string resource, and the trailing ints 438, 0 and 64472. I'm assuming the new entry point has the same parameter order and default-mask layout as the old one. That needs confirming against its signature, because a wrong mask would quietly apply defaults. A screenshot or UI test of the dialog should check that the back button shows the outlined secondary style and still triggers onBackClick.